The round-corner button view no longer builds against its reworked layout and data binding. The view ids it refers to have been renamed, and the binding variables are now set through setter calls. The button should compile again and behave exactly as before: tap handling, the loading spinner, custom height and label text. Other screens depend on this shared button.

RoundCornerButtonView reaches into its generated binding in several places. setupViews attaches the click listener to buttonContainer. setButtonHeight edits buttonContainer's layout params. setButtonText writes to buttonText. setupViews, setIsEnable and setIsLoading assign the binding's loading and enabled variables with property syntax. The layout's ids are now container and label, so the old references no longer resolve. The binding is rebuilt alongside, much as LoginActivity's binding now takes setItem. So the fix is to point each reference at the new names, not to add a findViewById fallback or a second layout. I call setLoading and setEnabled on the binding explicitly, to match how the rest of the project now drives bindings.

I keep the click logic as it is. Enabled and not loading invokes buttonClickListener, disabled invokes onDisableButtonClickListener, and enabled while loading ignores the tap. I also keep which binding setter each public method calls, so the displayed state does not shift. That pairing between setIsEnable, setIsLoading and the two binding variables probably deserves its own look later. The height still goes through dpToPx on the container's params. Other layouts or callers that use the old ids still need checking. A test should cover all three tap outcomes, that setButtonText updates the label, and that setButtonHeight changes the container's height.